The cast screen keeps its device-list adapter in a field named `mediaRouteCallback`, which suggests a media router callback instead of a list adapter. The field should be renamed so the name reflects what it holds, and every reader and writer should be updated. This makes the device list wiring easier to follow and maintain.

In the click listener's device branch, the RecyclerView `rvChrome` gets its adapter from `activity.mediaRouteCallback`, then a `LinearLayoutManager`. After that, `activity.devices` is submitted through `c` on the same field, read back as `n0_2`, and only when it is non-null. The field's type in `CastActivity` is `DeviceAdapter`, so the name describes something it isn't. I'm renaming it to `deviceAdapter`. The other option would be a new field alongside the old one, but that splits state, and the adapter being shown could end up different from the one `c` is called on.

The field is `@JvmField`, so Java callers reach it by name. That means every access has to move together: `onCreate`, each branch in `DeviceListTask` that builds, attaches and submits, and this listener. I'm also rewording the comment here so it names the new field. Behaviour stays the same: the same instance is attached and then filled, and the null check remains. A test should open the device list and check that `rvChrome`'s adapter is the activity's `deviceAdapter` and that it holds `devices`. Any remaining `mediaRouteCallback` comments in `DeviceListTask` probably need updating too.